The YouTube API client is created once and then stays tied to whatever base URL it was first built with. If a run (for example a test pointing at a local server) changes the base URL later, calls still go to the old address. Changing the base URL should take effect on the next call.

Right now Holder.get() builds the Retrofit service only when service is null, using the static baseUrl. The field comment even says a run may redirect it only "before the first call". Tests probably start a local server per test and set Holder.baseUrl to a new port each time, then restore the default when done. After the first test, the cached service keeps the first test's URL, so later tests talk to a server that has already shut down.

I'll remember the URL the service was built for and rebuild whenever baseUrl no longer equals it. Comparing strings with equals on each call is cheap, and get() is already synchronized. Rebuilding on every call would waste work, and adding a reset method would rely on every caller remembering to use it. Because baseUrl is never null, calling baseUrl.equals is fine. A test should change baseUrl between calls and check that the second request reaches the new server.